The tracked-clan test for a member who stays in the clan only checks that the difference row is zero, because both snapshots carry identical statistics. That can't catch a broken difference calculation. The test should give the staying member real new battles and wins between snapshots, and check that the difference row reports them correctly.

Right now the test takes the stored clan, removes member 1002, adds newcomer 1005 from the second fetch, and updates the repository. Member 1001 keeps exactly the same statistics in both snapshots. The second BattlesContentDescriptionTrackedModel row is then asserted to have 0 battles. A difference computed wrongly, or one that just returns zero, would still pass, and the win-rate part of the row is never looked at.

Before saving, I'll raise 1001's personalData.statistics.all by 10 battles and 6 wins. Then the difference row should show 10 battles and averageWins of 60.0. I'll assert both together as a pair so a failure shows both values. Making the change in the saved clan keeps the fixture data untouched and keeps the GOOD classification and the totals-row visibility check as they are. The comment above the assertion should describe the new expectation. I'll use whole numbers so the 60.0 comparison is exact.